When a browser that has no session opens the OpenID authorize URL of a client, it does not come back with a code after logging in. Users who start a sign-in from a relying party should land on the login page and, once they have entered username and password, return to the same authorize request. That request should then redirect to the client's redirect_uri with the code and the original state, and the nonce should appear in the ID token. An account that should not get a code must still get none.

In OidcAuthorizationCodeHandler, the branch that runs when the request has no logged-in session does not tell the browser where to go to log in, or how to get back afterwards. The existing test only covers browsers that already carry a session cookie: it authorizes, redeems the code, ends the session and checks that "/" then answers 303. Nothing checks the path of a fresh browser that first has to log in.

My plan is for that branch to put a "sendredirect" into the response data. It points at DashboardLoginPaths.getLoginPath() with a redirect parameter holding the URL-encoded path and query of the current target, so the full authorize request survives the trip: client_id, state, nonce, scope and redirect_uri. I prefer sending the browser back to the authorize request itself over issuing the code from the login flow. That way the usual checks on client, redirect_uri and user run again with a real session, and code issuing stays in one place. I still need to check how the response data becomes the Location header the browser follows. I expect it to be a redirect, but I need to confirm that.

The test needs a browser with no cookies, so I am adding a helper, loginAtAuthorize. It turns off automatic redirects, follows the authorize Location to the login page and takes the session cookie from Set-Cookie. It runs the Username and Password steps through server.loginStep, reads "sendredirect" from the JSON of the password step, and requests that URL with the cookie. It returns the final Location. The test then checks that the Location starts with the redirect_uri plus "?code=" and ends with "&state=st8". It redeems that code and checks that the ID token's nonce is "n1". A second account, login-oidc-out, goes through the same steps and must end up with no Location, or one without "code=".